When the gallery pager is given a new image list through setItems, it keeps showing the page count of the list it was first built with. Pages go missing or point past the end of the list. The pager should always show exactly as many pages as there are images.

In PagerAdapterGallery the constructor sets NUM_AWESOME_VIEWS from items.size(), and its comment says setItems does not change it. setItems only swaps this.items. If the new list is shorter than the original, the pager probably asks instantiateItem for positions past the end of the list, which is likely an out-of-bounds failure. That still needs a look in the parts of the class I have not checked. If the new list is longer, the extra images are never shown. The fix is to refresh NUM_AWESOME_VIEWS in setItems the same way the constructor does, and to reword the constructor comment to match.

I could make getCount read items.size() directly, but NUM_AWESOME_VIEWS may be used elsewhere in the class, so I keep the field and keep it in sync. Callers probably still need notifyDataSetChanged after setItems, so I should check that. A test should set a shorter list and a longer list and assert that the count follows each one.